Requests to the patient-info service sometimes go out with the wrong HTTP client configuration. The patient client and the general client share one cached instance, so whichever one is set up first is reused by the other. The patient service should always get its own client.

Right now initPatientHttpClient checks and assigns the same static `client` field that initHttpClient uses, and the patient Retrofit builder passes `client` too. Both initializers only build when the field is null. So if the general builder runs first, the patient service silently inherits that client and its interceptors and timeouts. If the patient builder runs first, the general service gets the patient's client instead (LoggingInterceptor, 15-second connect timeout, 60-second read timeout). The outcome depends on call order, which makes it hard to reproduce.

I'll give the patient path its own static OkHttpClient field, lazily built in initPatientHttpClient, and pass it to the PATIENT_INFO Retrofit builder. I'm keeping the same lazy-null pattern rather than rebuilding the client on every call, so connection pools stay shared within each service. A test should build both services in each order and assert that the patient Retrofit's callFactory is a different instance from the general one.